The bonus (bonificação) balance lookup names its parameters wrongly along the chain from the order rules through the bonus rules to the DAO. The order rules call it cliente, vendedor, empresa, rota, order and statusOrder. The bonus rules say cliente and vendedor. The DAO actually reads motivador, associação, cliente and natureza de operação. The values are passed by position, so nothing enforces this. Callers can't tell what to supply, and a wrong value yields a wrong available balance. The names should describe the real meaning all the way down.

Today `buscarSaldoBonificacaoDisponivel` in OrderRules takes codigoCliente, codigoVendedor, codigoEmpresa, codigoRota, the product list, codigoOrder and statusOrder. It passes the first five by position into `BonificacaoRules.buscarSaldoClienteVendedorPorProduto`. That method names them cliente, vendedor, situacaoMotivador and tipoSaldoMotivador, and it forwards them by position to `BonificacaoDao.buscarSaldoClientePorProduto`. The DAO's real parameters are bmotivador, bassociacao, clienteId and codigoOperacao, and it binds motivador and associação as selection args. Each layer therefore uses different names for the same positional slots. The Javadoc in BonificacaoRules about cliente/vendedor order is misleading as well. I'm settling on codigoMotivador, codigoAssociacao, codigoCliente and codigoNaturezaOperacao across OrderRules and BonificacaoRules, and on codigoMotivador and codigoAssociacao in the DAO. I'm also dropping the misleading comments. In OrderRules the last two become codigoPedido and tipoBonificacao. The values then feed `OrderDao.buscarSaldoBonificacaoUtilizado`, whose parameter names still need a look so they line up.

I'm only renaming, and argument order is unchanged. Reordering to "fix" the apparent mismatch would change behaviour in every caller. The callers of `buscarSaldoBonificacaoDisponivel` still need checking to confirm that what they pass in each slot matches the new names. Any that really pass a vendedor or rota would be a real bug to look into separately. The separate `buscarSaldoPeloVendedorClienteProdutoVigente` method gets its parameters renamed to cliente and natureza de operação as well, still passed straight through. A test should pin down that the motivador and associação values reach the DAO query in those positions and that the used balance is subtracted per product.